MinimalDecelerationTimeSaver does not fit the settings-saving pipeline the way its sibling savers do. It implements a two-argument function type even though it takes a single SettingsBodyModel. It is also typed against a store facade and a result mapper that the neighbouring savers no longer use. As a result it cannot be passed where an RxJava 3 single-argument mapping function is expected. It should line up with the other savers, so the settings save chain composes without special cases.

The class is declared as Kotlin's Function2, yet it has a single apply(Object) override. Inside, it casts the argument to SettingsBodyModel, reads getMeasurementTimeDown(), and builds an observable that saves the minimal deceleration time through the store. It returns that observable mapped with a DecelerationTimeResultMapper wrapping the body. A Function2 with one argument does not fit how the other savers are used. Those savers, such as SettingsPowerTypeMapper and SavePowerTypeFunction, implement io.reactivex.rxjava3.functions.Function and build their streams with ObservableCreate. This saver is probably consumed the same way, through a flatMap over the body.

I will make it implement RxJava 3's Function and add imports for Observable, Function and ObservableCreate. That matches what the siblings do, rather than keeping a Kotlin function type or a local alias. The facade field and constructor parameter become TrackStore2. The name TrackStore2 is unclear to me, but it is the store type that provides the save call this code needs. The Intrinsics null-check on the facade stays as it is. The final map uses SettingsBodyProvider, the same mapper SettingsPowerTypeMapper uses, so both savers map their emission back to the body in one way.

Whoever constructs this class still needs a look, because they now have to pass a TrackStore2 instead of a MeasurementSettingsStore. A test should show that applying the function with a body triggers exactly one save of the minimal deceleration time. It should also show that the stream emits the original SettingsBodyModel once the store callback fires.